The stock repository and several other modules still call string helpers on `StringUtils2` from `com.sankuai.ng.commonutils`. The codebase should use the single `StringUtils` helper in that package for empty checks and content comparisons. This keeps one consistent string utility and removes references to `StringUtils2`, without changing behaviour.

In this repository class, `StringUtils2` is used in two places. It checks whether the resolved sku/spu unit name is empty, and if so falls back to "份". In `allowStopTodaySale` it compares the `allow_stop_today_sale` opt config value with "1", and any exception yields false. The same pattern appears in channel, coupon, campaign, trade-mapper and reporter code, all of which call only `isEmpty` and `contentEquals`. So I am switching the import and each call site to `StringUtils` across all of those files together. A partial switch would leave mixed usage, or break the build if `StringUtils2` is meant to go away.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need `StringUtils.contentEquals` to be null-safe and return false rather than throw when the config value or an order id is null. The try/catch here would mask a throw, but the order-id comparisons elsewhere have no such guard. A test should pin null, empty and "1"/"0" inputs for `allowStopTodaySale`, and the "份" fallback for a null or empty unit name.